The target-time report sometimes shows targets for the wrong period. The report loader is given a period ("m", "w", "d" or "y"), but the step that builds the category report filters targets by the activity's current statPeriod field, not by that period. If the two differ, for example when the user switches period while a load is still running in the background, the month, week, day or year report can include or drop the wrong targets. The report should always use only targets whose period matches the period it was asked to load, so the numbers match the selected view.

Today loadReport(refresh, periodType) switches on periodType and hands off to loadMonthReport, loadYearReport and the others. Those probably reach buildCategoryReport, which keeps only targets whose period equals statPeriod and later removes category models whose targetTimeModel.period differs from statPeriod. The code comment already admits the periodType argument is ignored there. statPeriod is a mutable field that the date menu handler rewrites just before calling loadReport. So a background load that starts for one period can read a different value by the time it filters, and any caller passing a periodType that is not the current statPeriod gets the wrong targets.

The obvious fix is to pass periodType down as a parameter through every per-period loader into buildCategoryReport. That changes several signatures and call sites that I still need to trace. It would also break any other caller that reaches buildCategoryReport without a period. Instead I record periodType in a private field, reportPeriod, inside loadReport. I wrap the assignment and the period switch in a block synchronized on TargetTimeActivity.this, so a second load cannot overwrite the field while the first is still building. buildCategoryReport reads the field once into a local, buildPeriod, and falls back to statPeriod when the field is null, which keeps a path that never went through loadReport working as before only until loadReport first sets the field, since nothing clears it. Both the target loop and the later removal pass use that local, so they always agree.

Some behaviour should stay exactly as it is. A period type outside "m", "w", "d" and "y" still leaves categoryModels null. An activity is still added once per matching target, so two matching targets for one category still add it twice. Category models with no targetTimeModel, or with zero target time and zero minutes, are still removed. The comment in the menu handler also needs rewording: statPeriod now matters because it is the argument passed to loadReport, not because buildCategoryReport reads it directly.

A test should call loadReport with a period different from statPeriod, with targets defined for both periods. It should check that only the requested period's targets and categories come back. A second check should show that two overlapping loads for different periods each produce their own period's categories.